The membership cart click listener builds its KARTE tracking event through a helper, `l_2.e` in `androidx.activity`, whose name and purpose are unclear. The click handlers and input toString methods should stop depending on that helper and state the null check and event construction directly, so the code is readable.

Right now `onClick` calls `l_2.e(view, "view", "カート", null, "ヘッダー", null)`. From its arguments and the other call sites, the helper probably checks the view for null under the name "view" and builds a `TrackingEvent` from the remaining four arguments. Nothing about that is obvious from the name. The same helper, and its `c`/`d` variants used for string concatenation, appear across many listeners and use-case `Input.toString` methods. So this listener is one of a set I am updating together with the store, webview, home, coupon and membership handlers.

I'll make both steps explicit: call `Intrinsics.checkNotNullParameter(view, "view")` and then `new TrackingEvent("カート", null, "ヘッダー", null)`. This keeps the null check before anything else runs, with the same parameter name, instead of silently dropping it. The `l_2` import goes and the `Intrinsics` import comes in. The tracker null guard and the rest of the handler stay as they are. A test should assert that a null view throws, and that a non-null click tracks an event with those labels.